SharedViewModel still points at the old attribution data model and an alarm-time preference that no longer match the rest of the app. Other classes now share one attribution type. The default 09:00 alarm time must keep working against the preference the app now uses.

Right now SharedViewModel imports AttributionData from core.app.shared.data.model.attribution. Its ensureDefaultAlarmTime reads and writes settings.notifyTime. The base class SdkBaseSharedViewModel, AppSdk and RootActivity are all moving to app.api.request.AttributionData, which wraps a JSONObject as text. attributionEvent in the base class is typed against that class, so this file has to import the same one or the two types clash. The settings field also needs to follow AppPreferences. I take it the alarm time is now held in timeAlarmWorker, but I still need to check AppPreferences to confirm that.

The logic of ensureDefaultAlarmTime stays as it is. Only when the stored value is null does it write "09:00" and push it to timeEvent. A time the user already chose is never overwritten, so an existing value is left alone. I am only swapping the property name, not adding a migration. That means any value kept under the old key still needs a look.

A test should pin two things. A null preference becomes "09:00" and timeEvent emits it. A preference already set stays unchanged, with no emission.